The event logger, like the other player-facing classes, is typed against short, unclear names such as e.j.b.b.w.b, e.j.b.b.p0.c_2 and e.j.b.b.n0.c0, even though the ExoPlayer library is already imported by its real package. That makes the code hard to read and maintain. It should refer to the player listener, track selector, track groups and selections by their ExoPlayer names, and keep the same logging behaviour.

Right now EventLogger implements e.j.b.b.w.b, keeps an e.j.b.b.p0.c_2 track selector, and its K callback takes an e.j.b.b.n0.c0 and an e.j.b.b.p0.h_2. It reads trackSelector.c as an e.j.b.b.p0.e_2.a and logs the group count together with whether mapped is non-null. The file already imports com.google.android.exoplayer2.ExoPlaybackException, so these short names are most likely the same library types under opaque names. I'll switch to Player.EventListener, DefaultTrackSelector, TrackGroupArray, TrackSelectionArray and MappingTrackSelector.MappedTrackInfo. VideoHelper, AdsVideoHelper and LocalStreamPlayer move to the same names, so the types agree across the player code.

I'm only changing the declared types. The callback name K, the field access trackSelector.c, trackGroups.a and the log text all stay as they are. Whether those members really resolve on the named types still needs a look when I compile. A compile check is the main test here. A small unit test could also build an EventLogger around a DefaultTrackSelector and confirm that K logs both the null-mapped case and the non-null case.